The email-login completion callback is written against task and listener types with unclear names (d_2, i_2) and cryptic methods (a, o). Its result is typed only as Object. It should use the standard completion-listener and Task types, typed to the sign-in result, so the login flow reads clearly and matches the other auth callbacks.

EmailLoginCallback implements d_2<Object>, and its a(i_2<Object>) method re-enables activity.btnLogin and dismisses the loading dialog. It then checks task.o() before building a UserInfo from activity.firebaseAuth.f.S(). Nothing in those names says what they mean. The Object type parameter also hides that a sign-in task yields an AuthResult. I'll implement OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>) and replace o() with isSuccessful(). I'm choosing AuthResult over keeping a loose Object parameter because that is what the email sign-in task returns, and it gives the compiler something to check.

The ordering stays as it is. The button is re-enabled and loading is dismissed before the success check, so a failed attempt can be retried. The firebaseAuth.f.S() call remains unclear, so I'm leaving it untouched. GoogleSignInCallback, RegisterCallback, VerificationEmailCallback and the forgot-password listener move to the same types. Wherever this callback is registered probably still needs a look, to make sure it gets a Task<AuthResult>. A test should confirm that a failed task leaves the button enabled and the loading dialog dismissed, and that a successful task still reaches the UserInfo path.